The screen tests leak state from one test into the next. The shared preferences helper keeps a static handle on the default prefs file, so a value saved by an earlier test can still be seen in a later one. Each test should start with fresh default preferences, just as the view-model factory, the Bluetooth client and the message bus are already reset, so tests stay independent and order doesn't matter.

TestSupport.reset() already clears the statics that outlive a test. It nulls AppViewModelFactory.INSTANCE and, through reflection, empties the Messenger's private "registrations" list. Then it puts SimulatedUnit back to its first state and turns the shadowed Bluetooth adapter on. SPUtils from mvvmhabit is not touched. Its static singleton keeps whatever prefs object the previous test's application created, so the default "spUtils" file carries over and can hold stale values. I can't reset it through a public API, so I'll use the same reflection pattern as the Messenger: get SPUtils's private static "instance" field, make it accessible and set it to null. The next call to getInstance then rebuilds it against the current test's context.

The field name matters. If the library calls it something other than "instance", getDeclaredField will throw in every test's setup, so I should check the SPUtils source. Any other SPUtils instances held per file name may need the same reset, and that also needs a look. I'll update the javadoc to list the default prefs among the statics dropped. A test should write a value in one case and confirm that a later case doesn't see it.